Callers across the app reach the same services through many different names. Events go out on several bus classes (EventBus, AppEventBus, events.EventBus). Resource is imported from at least four packages. The service manager is asked for "the current service" under three names (getCurrent, getActiveService, getSelectedService) and for its defaults under others. This makes the code hard to follow and easy to get wrong. I want one event bus, one Resource type under app.core, and consistent service-manager accessor names wherever they are used, with behaviour unchanged.

Here the ActionDispatcher posts BookEvents.RenewFailed through EventBus.INSTANCE, imports Resource from the resources package, and asks the service manager for getCurrent() and getDefault(). Sibling classes do the same things under other names. BundleViewModel listens on EventBus.instance, and LatestIssuesRepository uses events.EventBus with observe(). SwitchingCallback posts on AppEventBus.INSTANCE, and various view models call getActiveService or getSelectedService. These probably all mean "the service currently in use". The cause is naming drift, not a logic bug, so the fix is a consistent rename across callers.

I'm settling on RxBus.instance with listen() and post(). Resource comes from app.core, next to ResourceProvider and SubscriptionState that already live there. For accessors I'll use getCurrentService(), getFallbackService() and getAllServices(). I'd rather not keep the old names as deprecated aliases. Parallel spellings are exactly what caused the confusion, and aliases would let it return. In this file the semantics stay put. The renew-failure path still saves renewFailed before posting, so listeners still see the stored flag. Case 23 still leaves the filter and search alone when there is no current service. The ServiceChange branch still falls back, now via getFallbackService, when the previous id doesn't match.

Some things need checking before I rely on this. The renamed manager methods must return the same thing as the old ones. The ServiceChange and ServiceRecord classes move into the events package. The unified bus must deliver events to listeners the same way the old buses did; if they were separate instances, merging them might change who receives what, and that still needs a look. Every remaining reference to the old names has to go so the build compiles. A test should pin down a few things. A RenewFailed posted on RxBus reaches a listener, and the book is already saved with renewFailed set when it arrives. A ServiceChange with a mismatched previous id sets the fallback service.